The constructors of CellClearRunnable, and of its sibling CellPulseRunnable, take parameters named a, b and t, so callers and readers can't tell which argument is the row, the column or the tag. Give these parameters meaningful names so the code is readable, with no change in behaviour.

Each CellClearRunnable constructor copies its arguments into the row, column and tag fields. The parameters are named a, b and t, so a reader has to open the body to see that the first integer is the row, the second the column and the third the tag. That order matters because the fields start at defaults: column is -1 and tag is CellTag.EMPTY. The one- and two-argument forms leave the rest at those defaults. I'll rename the parameters to row, column and tag. Because they now shadow the fields, every assignment has to go through this. Without it the value would just be assigned to the parameter itself and the field would keep its default.

CellPulseRunnable has three constructors of the same arities with a/b/t names, though its one- and two-argument forms take int rather than Integer, so I'll rename those in the same pass to keep the two consistent. The signatures don't change, so callers need no edits. A test should check that each overload still sets the fields it's given and leaves the others at their defaults. That catches a missed this.